On the home screen's to-do list, the count badge on an item sometimes stays visible even when that item's count is zero or missing. It often shows a stale number left over from another item. The badge should appear only for a non-zero count and stay hidden otherwise.

In convert, HomeAppToDoAdapter makes the rl_item_count view visible and sets tv_item_count only when getGoods_number() is non-null and not "0". Nothing covers the opposite case. The badge therefore keeps whatever visibility the layout gave it, or whatever a previous bind left on the recycled view. Because BaseQuickAdapter reuses view holders, a row that once showed a count keeps it after being rebound to an item with "0" or null, still displaying the old item's number.

The fix is an else branch that sets rl_item_count to GONE, so every bind sets visibility explicitly. I'm choosing GONE over INVISIBLE so the hidden badge takes up no space. I leave the stale text in tv_item_count as it is, since it can't be seen while the badge is hidden. A test should bind an item with "5" and then rebind the same holder to items with "0" and with null, checking the badge is gone each time.